Each screen implements its list-row callback under its own method name and imports it from a different package. The app ends up with several incompatible copies of BuildingClickListener and ItemActionListener. I want one shared row-action listener that every fragment and dialog implements the same way. That would make adapters interchangeable and keep the screens compiling against a single contract.

InstallerDialog implements BuildingClickListener from the interfaces package. It overrides onBuildingAction(position, action), which looks up the installer at that position and passes its id, name, email and mobile to InstallerSelectListener. The mobile falls back to contact when mobile is null or empty. It also overrides onListEnd with an empty body. Other fragments implement similarly named listeners from listeners, listener or PrefsUtils, each with a differently named abstract method. Any adapter is therefore tied to one screen's naming.

I'm moving the dialog onto the shared listener-package BuildingClickListener, which extends ItemActionListener. The only abstract method is onItemAction, and the old names such as onBuildingAction and onListEnd become defaults that forward to it or to loadNextPage. So the dialog renames its override to onItemAction and drops the empty onListEnd. The default now routes to a loadNextPage that does nothing unless overridden, so the behaviour stays the same. The selection logic is unchanged. A test should check that a call through onBuildingAction or onItemAction still delivers the same installer fields and applies the contact fallback. The other implementers need the same import and rename, and I need to remove @Override from methods that no longer override anything.